The team applicants screen is written against names nobody can read: calls like `layoutManager.k(...)`, `rvMyTeam.a(...)`, `srlMyTeam.b_4()`, `f.l.a.a.a.e()` and `org.greenrobot.eventbus.c.c().d(this)`. It is impossible to tell what each line does, and it doesn't match how the rest of the app uses RecyclerView, SmartRefreshLayout, the OkHttp helper and EventBus. Please express the fragment in terms of the libraries' real public API. Listing, accepting, refusing, refreshing and event handling should behave exactly as they do now, so the screen can be read, reviewed and maintained.

This fragment works in four areas. It sets up a RecyclerView with a vertical LinearLayoutManager, a divider decoration and an item animator. It wires pull-to-refresh and load-more on the SmartRefreshLayout. It sends a GET to "/group/user_application_list" to fetch applicants and a POST to act on one applicant. It registers with EventBus in onStart and unregisters in onDestroy, with a sticky main-thread handler for KeyValuePair. Every call into those libraries goes through short, unclear names: `k`, `a`, `b_4`, `a_5`, `c()`, and packages such as `f.l.a.a.b.b` and `org.greenrobot.eventbus.l`. Nobody can check from these whether the fragment does what its comments claim. The sibling fragments have the same problem.

The fix is to map each call to the documented method it corresponds to, and change nothing else. `k` becomes `setOrientation`. `rvMyTeam.a(decoration)` becomes `addItemDecoration` with xui's `DividerItemDecoration`, and the color comes from `ContextCompat.getColor`. `new c()` becomes `DefaultItemAnimator`. The two `srlMyTeam.a(...)` overloads, told apart only by their casts, become `setOnRefreshListener` and `setOnLoadMoreListener` with the real listener types. `b_4` and `a_5` become `finishRefresh` and `finishLoadMore`. `adapter.c()` becomes `notifyDataSetChanged`. On the HTTP side I use `OkHttpUtils.post()` and `get()`, then `url`, `params`, `build().execute`, and a `StringCallback` whose `onResponse` and `onError(Call, ...)` replace the two overloaded `a` methods. For EventBus I use `getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe` replaces `@l`.

I could restructure the request code, for example by chaining the builder calls and dropping the declared-as-base-then-cast pattern. I won't. Keeping the shape the same makes each line an obvious one-to-one rename, and it keeps this fragment consistent with the sibling fragments, which get the same treatment. The casts to `PostFormBuilder` and `GetBuilder` still hold, because each one matches the factory that created the builder. Refresh timing stays the same: 500 ms for refresh and 100 ms for load-more, and finishing happens right after the fetch is started.

A few details need care. The two listener registrations must land on the right setters. Swapping them would silently attach the re-fetch to load-more. The error callback's first parameter must be okhttp3's `Call`. If it isn't, the method won't override anything, and its `@Override` annotation will stop the fragment from compiling. The `@Subscribe` annotation matters more than it looks. EventBus probably refuses to register a class with no recognised subscriber methods, so if the annotation were wrong, `register` in onStart would fail rather than just skip the log.

The principal check in `fetchApplicants` now calls `getCurrentUser()` where it used to call `getUserInfo()`. That depends on the application class exposing that method. I still need to confirm it exists and returns the same user, so that the comparison against `getPrincipal_name()` behaves as before. The other fragments and the adapters they use need the same renames, and they should end up agreeing on these imports.

A test should check four things. First, the fragment compiles against the real libraries. Second, onStart registers only once and onDestroy unregisters. Third, a successful accept or refuse posts "apply_team_success" and reloads the list. Fourth, a user who isn't the principal triggers no request and the list stays unchanged. It is also worth checking that the GET carries `group_id` and the POST carries `id`.